The custom indicator drawn by the book-store tab layout doesn't follow tab clicks. It only updates on paging, so tapping a tab leaves it in the wrong spot. It also disappears when the last tab is selected. It should track the selected tab in every case.

Right now ZHBookStoreTabLayout finds bstore_tablayout and its sliding tab indicator in a posted runnable, then calls invalidate(). The drawing code reads selectedIndex and positionOffset to locate the current tab view and the next one. Those fields are probably only set by a page-scroll callback somewhere else, so selecting a tab directly never changes selectedIndex and the indicator stays where it was. So I'll register a TabLayout.OnTabSelectedListener once tabLayout is found, guarded against null. On selection it sets selectedIndex to the tab position, resets positionOffset to 0, and invalidates. Unselect and reselect need nothing.

The second bug is in the draw path. It requires both v_cur and v_next to be non-null, but for the last tab getChildAt(selectedIndex + 1) returns null and nothing is drawn. There's already a branch that falls back to v_next = v_cur when selectedIndex + 1 reaches the child count, but it's dead code behind that null check. Checking only v_cur makes the fallback reachable. A test should select the last tab by click and confirm the indicator is drawn under it. It should also click a middle tab and confirm the indicator moves there with zero offset.